Code that needs a window's main page calls `initSwipeLayout()` on the window holder, which reads as if it builds UI rather than returns the page. Frame pages use this call to report their owning window's name. Callers should use an accessor whose name says it returns the main webview, so this read is clear and not mistaken for setup work.

When a frame page sets up its md info, it reports `winName` by taking the window holder's `initSwipeLayout()` result and reading that webview's frame name. `winWidth` and `winHeight` come from `getMainBrowser()`. The method name `initSwipeLayout` suggests it creates or initializes the swipe layout, yet here and at other call sites (`WindowStack.pagesOf`, the push-notification path in `MDMainActivity`, and the test harness) it is only used to get the main `MDWebview`. A reader can't tell whether each call has side effects. I also need to check that calling it repeatedly doesn't rebuild anything.

I'll switch these callers to `getMainWebview()`, which says what they want. I won't change `initSwipeLayout` itself, since I still need to see whether it is used for real setup. The `winName` value should stay the main webview's frame name, the same as before. A test should confirm that a frame page still reports its owning window's name, and that the harness's `root()` and `top()` return the same webviews as before.